In the integral ranking list adapter's convert method, the rank value taken from item.getPos() sits in a local named `i`. That reads like a loop index and hides that it is the 1-based rank driving the highlight colour. Give it a name that says what it holds, with no change in behaviour.

In IntegralRankActivity's adapter, convert reads item.getPos() into a local `i`, writes it as text into tv_integral_ranking_number, and colours it #fe9100 when it equals 1, 2 or 3. Any other value gets R.color._999999. The comment above already calls pos the 1-based rank. A bare `i` hides that and invites a reader to treat it like a 0-based index, which is how off-by-one mistakes creep into the top-three check. I'll rename it to `rank` so the setText call and the equality test read plainly.

I'm keeping the comparisons exactly as they are: rank values 1, 2 and 3 are highlighted and everything else is grey. That includes 0 or negative values, if getPos ever returns them. I considered folding the test into a range check, but that would be a separate change, and a pure rename keeps the review trivial. The local is only used inside convert, so nothing else needs to change. A test, if one is written, should pin that ranks 1 to 3 show orange and rank 4 shows grey.